When the storage object is created, any previously saved logged-in user record is ignored. The user is instead rebuilt from the individual stored name and other preference fields, so anything kept only in the saved record is lost. The saved record should be used whenever one exists.

Today the constructor calls refreshUser, which checks the user field directly. On a fresh instance that field is null, so refreshUser always builds a new User from individual keys such as USER_FIRST_NAME and USER_LAST_NAME. It never looks at LOGGEDIN_USER, even though getUser already knows how to read that record when user is null. As a result, a saved user is replaced by a partial reconstruction on every start.

I'll have refreshUser ask getUser instead of reading the field. If a record is saved, getUser probably loads it and the rebuild is skipped. If nothing is saved, it returns null and the old rebuild still runs. I need to confirm two things: that getUser stores what it loads into user, and that getUser never calls refreshUser, which would cause recursion. I'll also update the constructor comment to match the new behaviour.

Tests should cover three cases. First, constructing with a saved LOGGEDIN_USER yields that record. Second, constructing without one still rebuilds the user from the individual fields. Third, after clear(), getUser reads the record again.